EnrollmentSourceState, a plain holder for enrollment and biometric flags, keeps a public `searchboxBehavior` field that builds a search-box `ActionDispatchFunction(13)`. Nothing reads it, and it pulls in an unrelated UI dependency. The storage error handling it pointed at should stay, without the dependency.

Today EnrollmentSourceState holds two nullable Booleans, enrollmentEnabled and biometricEnabled, plus a public final `searchboxBehavior` built as `new ActionDispatchFunction(13)` from the andesui searchbox package. The name says nothing about what it does. The integer appears to select one branch of a shared lambda, and that branch is the storage error handler. When a store cannot be opened or read, it leaves the in-memory values alone, logs the failure and lets the next read try the store again. Nothing reads the field, so it only ties a data-layer class to UI code.

I plan to write that handler out directly in this state's source code and drop the field and its import. I am not keeping the field and just renaming it, because the indirection through a numbered dispatch is the real problem. The shared dispatch class probably has other cases, so I leave it alone. No other files change, since nothing reads the field. A test should show that a failed open or read keeps enrollmentEnabled and biometricEnabled as they were, logs the failure, and that a later read hits the store again.